The find, find-next and replace-all actions in the find/replace panel do not respect the chosen options. With "regular expressions" ticked, the text is searched literally. With no option ticked but "case sensitive" on, it is read as a regex. "Whole word" only checks the end of a word and stops working in literal mode. "Replace all" always treats the find text as a regex, is always case sensitive, and reads '$' or '\' in the replacement specially. All actions should apply the same rules for regex, case and whole word, so users get predictable results.

Right now `getFlag` mixes two concerns. With no options selected it returns `Pattern.LITERAL | Pattern.CASE_INSENSITIVE`. When `REGULAR_EXPRESSIONS` is selected it returns `Pattern.LITERAL`, which is the opposite of what the user asked for, and it also ignores the case-sensitivity choice. When only `CASE_SENSITIVE` is selected it returns 0, so the text is compiled as a real regex even though the user never asked for one. Both search methods wrap the text as "(" + pesquisa + ")\\b" for whole word. That gives only a trailing boundary, and under `LITERAL` the wrapper itself becomes literal text to match. The replace-all handler skips all of this and calls `String.replaceAll` directly.

The root cause is that `Pattern.LITERAL` is used to decide regex versus literal. That flag cannot be combined with building a pattern around the user's text. So I am making `getFlag` responsible only for case: `CASE_INSENSITIVE` unless `CASE_SENSITIVE` is selected. A single helper, `montaPesquisa`, will build the pattern string. It leaves the text alone in regex mode and otherwise wraps it with `Pattern.quote`. Whole word then adds a boundary on both sides, `\b(…)\b`, which works the same for quoted and raw input. Both search paths and replace-all call this helper, so all three follow the same rules. Flipping the `LITERAL` condition inside `getFlag` would not be enough, because whole word could still not be expressed in literal mode.

For replace-all, I compile the built pattern with `getFlag()` and call `Matcher.replaceAll`. In regex mode the replacement is passed through unchanged, so `$1` still refers to a group. In every other mode it goes through `Matcher.quoteReplacement`, so '$' and '\' are inserted literally. The comment above that code needs to be rewritten to describe this.

Edge cases. `Pattern.quote` copes with a `\E` inside the text. `\b` next to text that begins or ends with punctuation may not match where users expect, so that case is worth checking. An invalid regex in regex mode will still throw from `Pattern.compile`; how that is surfaced needs a look. Tests should cover:
- "a.b" matching only literally when regex is off and matching "axb" when it is on;
- case-insensitive matching in regex mode;
- whole-word "cat" not matching inside "concat";
- a literal "$1" replacement in literal mode;
- group substitution in regex mode.